Several composable lambda classes, the quiz screen content among them, hold their coroutine scope and coroutine context under unclear type names, `c7.y_2` and `h7.e_2`. From the declaration alone, nobody can tell that a field, constructor parameter or local is a coroutine scope. That makes the code hard to follow and hard to connect with the coroutine APIs it is used with. These values should be declared with the standard kotlinx coroutines types for scope and context. Behaviour must not change, and every screen that passes these scopes around should agree on the same types.

Today the quiz screen content lambda keeps two coroutine scopes as fields, `$scope` and `$coroutineScope`. Both are typed `c7.y_2`, and the 28-argument constructor accepts them under that type. The invoke body copies `$coroutineScope` into a local of the same type. Further down, the body remembers a scope for the composable. On the first composition, when the slot holds the `h0.l_2.p` sentinel, it asks `h0.t_2.P(composerImpl)` for a context typed `h7.e_2`. It wraps that context in an `h0.e0_2` holder and stores the holder with `g0`. After that it reads the holder's `p` field as a `c7.y_2` named `rememberedScope`. Nothing in these declarations says "coroutine", so a reader has to guess.

The problem is only about naming and types. The values flowing through are a coroutine scope and a coroutine context, and the way they are used here says so: a scope built from the composer's context and kept in a remembered holder. I want the declarations to say `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. That covers the two fields, the matching constructor parameters, the local copy in invoke, the context local and `rememberedScope`.

I could add a local alias or a thin wrapper type, but that would only add one more layer a reader has to look through. Using the library types directly lets anything that launches work on these scopes read as plain coroutine code.

This cannot stay inside one file. The scope is handed from class to class through constructors, so every place that creates or stores one has to agree on the type. The same swap is needed in:
- `SpeechScreen`: its `$scope` field, its constructor, and its own remembered-scope block.
- `QuizPagerScreen`: its `scope` field, constructor, local copy and cached scope.
- `BottomSheetContent`: its remembered scope.
- `DictionaryListContent` and `LanguageItemContent`: their scope fields and constructors.

There are probably further screens with the same pattern that I still need to look at. I also need to check two declarations:
- `h0.e0_2`: its `p` field and its constructor argument must line up with `CoroutineScope` and `CoroutineContext`, or the reads will no longer type-check.
- `h0.t_2.P`: its return type must be assignable to `CoroutineContext`.

If `c7.y_2` turns out to be something other than the coroutine scope interface, for example a subtype with extra members that some call site relies on, narrowing it to `CoroutineScope` would break those calls. I'll search for every use of these fields before switching.

The edge cases are about keeping behaviour identical:
- The remember block must still create the holder only while the slot holds the sentinel.
- It must call `g0` exactly once with the new holder.
- The `composerImpl.t(false)` calls around the block must stay in the same order, so group balancing is unchanged.
- The constructor keeps the same parameter order, so callers only change in the types they pass, not in position or meaning.

For tests, first the whole module has to compile with all the constructors and callers agreeing. Beyond that, a Compose UI test on the quiz screen should check two things. The remembered scope must be the same instance across recompositions. Coroutines launched from it, for example sheet actions after an answer, must still run and be cancelled when the composable leaves the composition. A similar check on the speech and pager screens would confirm that the shared type change did not disturb their scope handling either.